The provider method in AppModule that hands out the singleton event Bus is called provideLibrary, and its generated factory takes the same name. That name says nothing about what the method supplies, which confuses anyone reading the module or the component wiring. The method should be named after the Bus it provides, so the dependency graph reads plainly and stays easy to maintain.

In AppModule, provideLibrary is annotated @Provides and @Singleton and returns a new Bus. In AppComponent, busProvider is built as DoubleCheck.provider(AppModuleLibraryFactory.create(contextParam)), and the factory class is imported by that name. The field is already called busProvider, so the only odd names are the provider method and its factory. Renaming the method to provideBus means the factory's name changes as well, to AppModuleBusFactory. So this file's import and the busProvider assignment have to switch to the new factory. Everything else here stays as it is: the DoubleCheck wrapping and the contextParam argument. I rename the method rather than adding a second, better-named one next to it. Two @Provides methods returning an unqualified Bus would probably clash in the graph.

The factory class itself also needs renaming or regenerating. Any other code that calls provideLibrary or AppModuleLibraryFactory directly, such as tests or other components, still needs a look. Behaviour should not change. A test should check that the graph still resolves a Bus and that repeated lookups return the same instance, which confirms the singleton scoping holds after the rename.